The group chat and one-to-one chat screens pass bare numbers when they show the soft keyboard and when they launch the gallery or camera for a photo. Nobody can tell what 2, 129 or 130 mean without looking them up. If a code drifts away from what the crop result handling expects, photo picking quietly breaks. These calls should use meaningful names, and behaviour should stay exactly as it is today.

In GroupChatActivity, imm.showSoftInput(et_content, 2) is called in two places: when switching from voice back to text input, and when collapsing rl_expand while view_show is visible. The gallery and camera branches call startActivityForResult with 129 and 130. The comments say these results are passed to CropHelper.handleResult in onActivityResult. ChatActivity has the same pattern with the same literals. The flag value 2 is InputMethodManager.SHOW_FORCED, so I'll use that constant directly. Nothing changes at runtime; the forced-show behaviour is simply written out.

For the request codes, I'd rather have the constants live on CropHelper, as REQUEST_GALLERY_2 and REQUEST_CAMERA_2, than as private fields in each activity. Both activities share one result path through CropHelper, so one source of truth keeps the launch side and the handling side in step. I still need to check that these constants are exactly 129 and 130, and that CropHelper's result handling compares against the same values. Otherwise gallery and camera results would stop reaching cropHandler. I'll also look for any other launch sites or onActivityResult switches that still use the raw numbers. A test, or a manual check, should confirm three things on both screens: picking from the gallery still crops, capturing with the camera still crops, and the keyboard still appears when returning to text.